The announcement screen's pull-to-refresh callback implements an interface with an unclear name, `b_2`, and its single method is called `a()`. Readers cannot tell what the callback is for. It should implement the standard AndroidX swipe-refresh listener and be wired to a real refresh layout.

AnnouncementLoadCallback implements `b_2`, nested in the `b.n.a.m` class, and overrides `a()`. That method sets `fragment.refreshing = true` before asking the fragment to reload the list for the board layer that is showing. The interface name says nothing, and the sibling refresh callbacks in the vip and announcement packages use the same unclear type. I am moving them all to `SwipeRefreshLayout.OnRefreshListener` together so they stay consistent. VipListView's `refreshLayout` becomes a real `SwipeRefreshLayout`, so any other screen that builds one probably needs the same change before these listeners will attach.

In this class I only switch the import, the `implements` clause and the method name to `onRefresh()`. The body stays the same. The flag still has to be set before the request, because the fragment uses it to tell a refresh apart from a normal load. A test should trigger a refresh and check that `refreshing` is true when the request for the current layer goes out.